The coached nutrition table's date-range menu and the table itself fill in the default range in different ways. When only one end of the range is set, opening the date picker throws that end away and resets both dates to 14 days before and after today. Building the table keeps the set end and fills in only the missing one. The picker and the table should agree: a date that is already chosen stays as it is, and only a missing end gets its default. That way the user never sees their chosen start or end silently replaced.

Today `onOptionsItemSelected` handles `menu_diet_date` with one check: if `fromDate` or `toDate` is null, it rebuilds both as today minus 14 days and today plus 14 days. `buildDays` treats each field on its own. A null `fromDate` becomes today minus 14, and a null `toDate` becomes today plus 14, while a non-null one is left alone. So with one end set and the other null, the two paths disagree, and the menu path overwrites a date that was already there. The same day arithmetic is also written twice in `buildDays` and once more in the menu handler.

I'll move the defaulting into one static helper that sets each null field independently, and call it from both places. `buildDays` then clones `fromDate` after the helper runs, so its loop cursor stays separate from the stored field. I could instead copy the menu's all-or-nothing rule into `buildDays`, but that would throw away a valid chosen end in the table as well. Per-field defaulting loses nothing.

One detail to watch is that `end` in `buildDays` becomes the `toDate` object itself, even when `toDate` was just defaulted. Before, a freshly defaulted end was a separate instance, though an already-set `toDate` was aliased the same way. I'll check that the rest of the loop only reads `end` and never mutates it. A test should reset the static fields, set `fromDate` only, and confirm it is unchanged after the menu path while `toDate` becomes today plus 14. It should also check the mirror case, and that both-null still yields the symmetric 14-day range.